The two route-transition checks, the search-activation hop and the top-level-to-top-level hop, are private to the file that wires up the nav graph. Other navigation code and tests cannot reuse or check them. They should move next to the route helpers and be visible within the module.

Today isSearchActivationTransition and isTopLevelTransition are private functions beside openArchive. The first normalizes both routes with routeKey and returns true only for the hop between "search" and the key of the active-search pattern, which the comment says resolves to "search/active", in either direction. The second returns true when both keys are in Routes.topLevel. Both depend only on routeKey and Routes, so they belong with topBarConfigForRoute and the other route helpers. I'll move them there unchanged and make them internal rather than public, so module code and tests can call them without widening the API. At the old location I delete the definitions. Since both files sit in the same package, existing callers should still resolve without new imports, though I still need to confirm that.

In the same pass the tab-bar, tab-item and top-bar lambda classes now implement @Composable () -> Unit instead of (Composer, Int) -> Unit, and the tab bars now receive a callback that forwards the item's route to onNavigate.

Tests should pin down that search→active and active→search return true, that active-search URLs carrying an initialQuery still count, and that null or unrelated routes return false. The top-level check should be true only when both ends are top-level.